The petrol-station screen (HJ_StationActivity) still calls the old names on the shared top bar, preferences helper, area repository, response parser and map-point store. Those shared classes now use different names, and the road-video and travel screens have already moved to them. So this screen no longer lines up with the rest of the app, and it probably does not build. It should use the current names for the title, the header icon, the help and back actions, the cached area list, the area list itself and the station markers. It must keep doing exactly what it does today.

Today the station screen does several things through the old names. It sets the header icon with getIconView and the title with setTitleText. It wires help to getHelpButton and back navigation to getBackButton. It reads a cached area list with AppUtils.getCachedValue("i_getAreaList_Station"), parses it with ResponseParser.parseAreaList and stores it with AdRepository.setAreaList. Later it appends AdRepository.getAreaList() to listStation. When the station request finishes, it reads markers from DataStore.getStationPoints(). The road-video, travel-detail and travel-verification screens already call getLeftButton, getRightButton, setTitle and the renamed store getters. So this is probably the last screen still on the old surface, and that is why it falls out of step.

I am only renaming call sites. I am not adding compatibility aliases to the top bar or the repositories. Aliases would keep two names alive for the same thing, and the sibling activities have already committed to the new names. The mapping follows them. The header icon goes on getLeftButton and every title update goes through setTitle. The back-navigation listener goes on getRightButton. In the road-video screen that button carries its plain back listener, and getRightLayout gets the nav-back one. The help listener also lands on getLeftButton, the same control that now carries the icon background. I still want to check in the top bar layout that this left control is the one meant to be both the icon and the help target.

Behaviour should not move. The cache key string stays "i_getAreaList_Station". The cached path still parses and calls initGridView without a request, and the uncached path still shows the progress dialog first. setTitle still switches the title to msg.getStringData4() when the station dialog opens and back to "加油站点" when it closes. The else branch still calls finish(). initGridView still appends the areas rather than replacing them. It also checks listStation for null only after addAll has already used it. Those oddities are outside this rename, and I am leaving them alone rather than reshaping the method here.

Other code has to agree. getPreference, setAreas, getAreas, parseAreas and getMapPoints need to exist with the same return types as before. setAreas and parseAreas need to work with each other, getAreas needs to fit listStation.addAll, and getMapPoints must return a List<MapPoint>. I still need to confirm that getMapPoints returns the station markers, not some shared point list that another screen fills. Any other activity that still uses the old names needs the same treatment, and the project should be searched for leftovers.

A test should cover a few things. It should check the title is "加油站点" on entry, changes to the selected station's name when the dialog opens, and returns on back. It should check a cached value for the station key fills the grid without a network call, and that an empty result shows the "找不到区域数据" toast. It should check the finished handler shows markers from the map-point store, or the "找不着标记" toast when that list is empty. Finally it should check the help and back controls each trigger their own listener.